The audio rename dialog still calls download-item and download-store methods under unclear one-letter names (e(), b(), a()). Those no longer match the reworked download package, so renaming an audio download needs to go through the current store and item accessors and keep working.

Right now RenameAudioListener reads the current path with DownloadItem.e(), the display name with b(), and calls DownloadDatabase.a(DownloadManager.a()).a(...) to update the row. Only after that update reports success does it rename the file on disk. The download package now has DownloadDatabase.getInstance(manager) and rename(name, newName, newPath), which updates the entry's name and path and returns false when there was no such entry. I'm assuming getPath() and getName() on DownloadItem and DownloadManager.getInstance() stand in for e(), b() and a(). Both video rename listeners make the same switch, so I'm bringing this one into line instead of keeping a separate access path.

The behaviour should stay the same. The new path is built from the directory up to the last slash plus newName and ".mp4", and the database rename is keyed by the item's name. An unchecked renameTo can still leave the row pointing at a missing file. This is outside this switch, and the comments already note it. The position is still read from the fragment's list. Other callers of the old names probably need a look. A test should rename an audio entry and check that the row's name and path and the file on disk all change, and that a missing name returns false and leaves the file alone.